The liked-courses screen still opens the old course player when a user taps a liked course. Elsewhere in the app, course playback is moving to the audio player in the `module.courseAudioPlay` package. Tapping a liked audio course (type 1) or video course (type 2) should open that player with the same course list, album and position. This keeps liked courses consistent with every other entry point.

Right now `MyLikedCourseFragment` builds an `AlbumCourseListBean` from the liked items. It stores the album with its `type_id` and starts `CoursePlayActivity` from `activity.foreignmagazine`, passing the bean and the tapped `position`. It does this in two parallel branches, one for type 2 and one for type 1. The same pattern is being retargeted in `MyTipsOrLeaveAdapter`, `CourseWordBookInfoAdapter`, `YoukeMoreFragment` and `BaseActivity`, all now pointing at `AudioPlayActivity`. This fragment has to follow, or liked courses would keep landing on the old screen.

I'll do the smallest thing: swap the import and the target class in both branches. I'll keep the intent extras and the bean construction exactly as they are, since the other call sites pass the same `courseDetailsBean` and `position` keys. I could merge the two identical branches, but that would widen the change beyond the migration, so I leave that structure alone. Types other than 1 and 2 keep whatever handling follows the branches.

I still need to check that `AudioPlayActivity` reads the same extras and is declared in the manifest. A test should confirm that tapping a liked item of either type starts `AudioPlayActivity`, carrying the right course list, album `type_id` and position.